The main activity's names for the navigation drawer wiring are misleading. The drawer's view model is held under a booking name. Its factory helpers are named after booking and session, not after drawer and auth. The log-out confirmation is called a permission dialog, and its confirm callback reads as a permission grant. The flow that signals drawer openings is named as if it were menu items. Anyone reading the code is sent looking for booking or permission logic that isn't there. Please rename these so each one says what it is. Behaviour stays as it is.

Today the activity holds a NavigationDrawerViewModel in a property called bookingViewModel, built through createBookingViewModelFactory. The AuthViewModel comes from createSessionViewModelFactory. The drawer is wired up by bindBooking, which passes booking.state() and booking.menuItems() into setDrawerContent and routes events to handleBookingEvent. In that handler, DrawerEvent.LogOutClicked calls showPermissionDialog. The dialog's positive button calls onPermissionGranted on the view model. On the view model side, onPermissionGranted revokes the session token and notifies a logout with LogoutCause.Requested. The doc comment on menuItems says it emits on each drawer opening, when the coachmark may show. None of it concerns booking or permissions. Nothing is broken at runtime; the names simply lie.

I'll rename each piece to match what it does. The property becomes drawerViewModel and the factory helpers become createDrawerViewModelFactory and createAuthViewModelFactory. The binder and handler become bindDrawerViewModel and handleDrawerEvent, with the parameter named drawer. The dialog becomes showLogOutDialog. In the view model, menuItems becomes drawerOpenings and onPermissionGranted becomes onLogOutConfirmed, matching the doc comments already on them. The drawer-opened callback in the bindDrawer setup also has to use the new property name. Since those view model methods are public, every caller has to move with them. The activity's calls to them change together, and I still need to search the project for other references, test code included.

I could leave the view model API alone and only rename locals in the activity. That would keep the mismatch at the call site, since a drawer.menuItems() argument would still read as a list of items. Renaming at the source is the real fix. I'm keeping the DrawerEvent cases, the factory objects and bindDrawer as they are. Their names already fit, and widening the rename only adds churn.

The dialog's content is a separate question. It still uses CommonStrings.permissionMessage, DrawerStrings.enableAction, and the PermissionDialogConfirmed and PermissionDialogCancelled analytics events. Renaming string resources or analytics event names could affect translations or dashboards, so I'm not touching them here. Whether the text a user sees actually fits a log-out prompt needs a separate look. In a related composable, selectText picks the theme-specific logo URL, so I'm renaming it to logoUrl in the same spirit.

The viewModels delegate and the lazy properties behave the same with a different property name, so scoping and instance reuse don't change. The when branches and the closing of the drawer via drawerRepository.setDrawerOpen(false) keep their logic exactly. One thing to check is that no reflection, ProGuard rules or string-based lookups refer to the old method names. That seems unlikely for private members, but the public view model methods deserve a quick search.

Tests should show behaviour is unchanged. Calling onLogOutConfirmed should revoke the stored token and notify a logout with LogoutCause.Requested. Calling onDrawerOpened should emit once on drawerOpenings. At the activity level, a LogOutClicked event should show the dialog, and confirming it should reach onLogOutConfirmed. Any existing tests that call the old names need updating, which also confirms nothing still references them.